The two-by-two "simple" home-screen widgets need real content. One should show current resin and realm currency. A wider variant should also show remaining daily commissions and the parametric transformer countdown. Each row should pair the usual bar-and-icon graphic with the saved value.

Each placed widget must show the account (UID), theme and zoom saved for that particular widget. Today the widgets look up one shared stored id, so every copy on the home screen follows whichever widget was configured last. Two widgets set up for different accounts should each show their own numbers.

This file holds only `itemBar`. It draws a progress-bar drawable with an item icon on top, and every size is multiplied by `Zoom`, with the icon padded by 20 dp times the zoom. The hutao, nilu and gif_niluw widgets work differently. Inside `Content()` they read `loadString("widgetID")`, which is a single global key, and use it as the prefix for frame and zoom and as the key for the UID. Since that key is shared, all placed instances end up on the same settings. Those widgets are moving to `provideGlance`, which gets the real app widget id through `widgetKey(context, id)` and passes it into the composable. The simple widgets should be built the same way from the start, not copy the global-key lookup.

The two simple variants differ only in which rows they show. So I'll write one private `SimpleWidget(widgetID, items)` that takes a list of icon-drawable and storage-key pairs. The two `GlanceAppWidget` classes then just pass two or four pairs: resin1 and homeCoin1, plus dailyTaskStr and transRemain for the wider one. `WidgetNote` already collects a widget's uid, zoom and theme colours, so I'll use it and not re-read those keys. Each value is read as `loadString(n.uid + key, "0")`, which keeps the row list generic. The catch is that every row falls back to "0". `WidgetNote.remainTask`, for example, defaults to "4", so an unsynced daily-task row here will read 0, not 4.

Edge cases: a widget with no saved UID gets an empty prefix, so it reads bare keys like "resin1" and most likely shows "0". Text is bold, uses `titleColorMajor` so it follows the Light/Dark theme, and scales at 14 sp times the zoom. The outer padding is 4 dp times the zoom. Tapping the column runs `ResetAction` with empty parameters. I still need to check that `clickable`, `actionRunCallback` and `actionParametersOf` are imported in this file. I also need to confirm that the receivers and widget-info declarations refer to these two classes.

A test should place two simple widgets whose ids map to different UIDs and check that each shows its own resin and currency values. It should check that the four-row variant shows the commission and transformer rows in order, and that a missing value renders "0". It should also check that changing one widget's zoom or theme leaves the other unchanged.